ActiveOrderView sets view visibility with raw integers, 0 for visible and 8 for gone, and in one place it uses a local variable `i` that holds 8. A reader has to remember what the numbers mean, and the stray local makes the A/C option line look different from its neighbours when it is not. I want setOrder and showPaymentMethod to say visible and gone by name, with behaviour left exactly as it is, so the visibility logic is easy to read and review.

In setOrder, the method declares `int i = 8` before the null check and uses it once, as the "else" branch for binding.optAc. The luggage and vignette flags write 8 directly. clientMessage, the view itself, and the null-order branch also use 0 and 8. showPaymentMethod first hides cardPayment and corporatePayment with 8, then shows one of them with 0 depending on whether getPaymentMethod returns 2 or 4. Every value is correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the intent is hidden behind numbers, and `i` looks like it might carry some other meaning.

I am replacing each literal with View.VISIBLE or View.GONE and removing `i`. I could have kept a local and just renamed it, but a local that holds one constant only adds indirection, and the three option lines read best when they are identical except for the label and the target view. View.INVISIBLE is not the right substitute anywhere, because every 8 here means the view should take no space. Using GONE keeps the current layout behaviour.

Nothing else in the logic changes. The conditions stay the same: the empty-details check, the substring matches on "Bagaje", "Rovinieta" and "A/C", and the payment branch on 2 versus 4. updateWaitingTime still runs before this.order is assigned, and the 300 ms postDelayed refresh stays. The payment method codes 2 and 4 are still bare numbers, but naming them needs knowledge of Order's payment scheme and is a separate task. I am leaving them alone. The file needs access to View. ActiveOrderView extends LinearLayoutCompat, so the unqualified name probably resolves through inheritance, but I'll confirm there is an android.view.View import or add one so the intent is explicit.

This is a pure refactor, so a test should confirm that behaviour has not changed. Given an order whose options contain "A/C" but not the other labels, optAc should be visible and optLuggage and optVignette should be gone. Empty details should hide clientMessage. A null order should make the view GONE. Payment method 2 should show only cardPayment, 4 should show only corporatePayment, and any other value should hide both.